The gender selection screen no longer compiles. Several classes were relocated to new packages, and its imports still point at the old locations. Those classes are BelvetiaTrackerPoint, RequestBack, BelvetiaEventReportEm, BelvetiaServerReportUtil, BelvetiaCacheData3 and BelvetiaZyBaseAgent. The module should build again without changing how the screen behaves, so that registration can be built and shipped. This screen's imports should match the locations the sibling registration screens now use.

The gender selection activity imports BelvetiaTrackerPoint from belvetia.app.common.trakerpoint and RequestBack from talnobex.com.zysj.mjy.request. It imports the report enum and report util from talnobex.belvetia.app.common.trakerpoint, and the cache and agent helpers from talnobex.belvetia.app.common.utils. Those packages appear to have been reorganized. Neighbouring files such as the nickname/age screen, the login agreement dialog and the login manager now reference these same classes at new paths. So this file probably breaks on unresolved symbols rather than on any logic error.

The fix is to repoint each import to the location the sibling files already use. BelvetiaTrackerPoint and BelvetiaServerReportUtil go under the bfbcdeba.deaabaab trakerpoint packages, with the right belvetia or talnobex prefix for each. RequestBack moves to belvetia.bfbcdeba.deaabaab.utils.http. BelvetiaEventReportEm moves to talnobex.belvetia.base.common.trakerpoint. BelvetiaCacheData3 and BelvetiaZyBaseAgent move to talnobex.belvetia.chat.app.utils. I'm matching the siblings rather than picking paths by guesswork, so the same class isn't resolved from two places. I'm not adding re-export shims at the old locations either, because that would hide the move.

The imports from talnobex.com.zysj.mjy that I'm keeping (RequestManager, CacheData, BelvetiaRequestUserBaseInfo and the rest) still need a look, since some siblings moved similar classes. Method signatures on the relocated classes, such as the RequestBack callbacks, should be checked to confirm they are unchanged. Compiling the module is the real test. A quick manual pass through gender selection should confirm that tracking events and cached data still fire as before.